The offline "Ultima" place card wires its interactions (tapping the card, the like button, taps inside the images carousel, and the slot-selection callback from visibility tracking) through PlaceModelCallbacks, a general callback class. The offline handler that already encodes the right behaviour for these actions (place click, favourite toggle, slot selection, URL click with a place-click fallback) cannot be attached to this card today. Each interaction on the card should reliably reach the matching callback on the card's current model, so taps and slot selections act on the place actually shown.

Today OfflineUltimaPlaceEpoxyModel builds a PlaceModelCallbacks with kinds 0 to 3. It uses them for the throttled click on the root view, the like view, the images controller's click listener, and the action passed to visibilityTracker.track. From this class alone I can't confirm that PlaceModelCallbacks numbers its kinds the way this model expects. Also, calling through a shared class makes the card's behaviour depend on code that isn't specific to it.

OfflinePlaceClickHandler2 already documents the semantics I want. Kind 0 invokes loadingState.onPlaceClick with model.details. Kind 1 toggles the favourite using model.favoriteState. Kind 2 takes a Long and calls onSlotSelected with a new SlotPayload. The default branch calls onUrlClick, or falls back to the place click when the URL is null. The blocker is that its field and constructor are typed to OfflinePlaceEpoxyHolder. So I retype the handler to take OfflineUltimaPlaceEpoxyModel and use it at all four sites, keeping the same kind numbers. A fresh per-model lambda class would be the other option, but it would duplicate that dispatch for no gain. The handler reads controller.model on every invoke, so after a rebind it acts on whichever model is bound at click time rather than the one captured when the listener was created.

Edge cases to look at. Kind 2 casts its argument to Long and unboxes it, so the tracker must always deliver a non-null Long. For kind 3, a null URL from the images controller should become a place click, not an error. The images listener is only reattached when carouselBlock differs from previousCarouselBlock. That is fine here, because the handler reads the model lazily. I still need to check every other place that constructs OfflinePlaceClickHandler2 with an OfflinePlaceEpoxyHolder, since the retyped constructor breaks those call sites. I also need to check whether PlaceModelCallbacks is still used elsewhere or can go.

Tests should pin down the following:
- A root-view tap invokes onPlaceClick with model.details.
- A like tap routes through the favourite path with the current favoriteState.
- A tracked selection calls onSlotSelected with a SlotPayload built from the given Long.
- An images-carousel tap forwards a non-null URL to onUrlClick and turns a null one into onPlaceClick.
- After rebinding with a new model, clicks use the new model.